The home index fetch in UserApiRepo reports success to its callback whenever no exception is thrown, even when the server response says it failed. Callers can't tell a real failure from a success. The callback's success flag should reflect whether the index response actually succeeded.

Right now, after the index info comes back, the code updates AppGlobalConfig.homeActivityInfo and hasNewEnvelope. Then it switches to Dispatchers.Main and calls onResult with a hard-coded true, along with indexInfo.message and indexInfo.data. The comment above that call admits the flag is true even when indexInfo is not successful. So a server-side failure reaches callers as a success carrying possibly null data, and they have to guess from the data instead of trusting the flag. The fix is to pass indexInfo.isSuccessful as the flag. The message and data still go through unchanged, so callers still get the error text on failure. The comment needs updating to match.

The catch branch for thrown exceptions is left alone. Callers that ignored the flag and just read data behave the same. Callers that branched on the flag will now take their failure path, which probably needs a quick look at each call site. A test should use an unsuccessful indexInfo response and assert the callback receives false with its message. It should also assert a successful response still yields true.